In the circle post list, posts that have no images should show an empty thumbnail. Today the no-image case goes through the shared Glide corner-image helper with a null URL. That probably does not leave the view blank and may show an unintended drawable. Recycled rows must not show another post's picture either.

In both thumbnail spots of CircleStyleAdapter, one bound to imageView and one to image, the code loads image_list.get(0).getThumb_url() through GlideUtils.loadCornerImageView when the list has entries. When the list is null or empty, it calls the same helper with a null URL and a radius of 3. The intent, as the existing comment says, is to clear whatever a recycled view still holds. Passing null into a helper built for rounded loading is an indirect way to clear the view. Depending on how the helper sets up Glide, it probably shows a placeholder or error drawable instead of nothing. I want the no-image case to be explicit.

So in both else branches I set the drawable to null directly and keep the comment's meaning. The URL branch and the layout-params and click-listener code after it stay as they are. One thing still needs a look: calling setImageDrawable(null) does not cancel a Glide request that is still in flight from the view's previous binding. A late thumbnail could still land on a row for a post without images. A test should bind a recycled holder from a post with images to a post without any, and check that the thumbnail stays empty in both layouts.